The feedback-type parser still relies on the old `Arguments` helper class, but argument parsing elsewhere is moving onto `ArgParser`. Move this parser over too, so it matches the other option parsers and can stop depending on `Arguments`. Accepted names, the case-insensitive matching and the error for unknown values should stay as they are.

`parseFeedbackType` checks whether the `DynamicValue` is a string. If so, it compares it case-insensitively against "Simple", "Full", "Debug", "IO" and "Mobile" and returns the matching `LoggingMode`. Anything else ends in `Arguments.unsupportedArgument` with the argument number and a list of accepted names. The neighbouring parsers, such as the request-type one, are switching to `ArgParser`. This file is one more caller that has to move.

I'll call `ArgParser.equalsIgnoreCase2` for each single-name check and `ArgParser.unsupportedArgument` for the throw, as the request-type parser does. The varargs `containsIgnoreCase` would also work, but one comparison per name is simplest. I'll keep the order of the checks and the message text exactly as they are. The message leaves out 'Debug', which looks like an oversight, but fixing it is outside this move. I still need to confirm that `equalsIgnoreCase2` compares like the old helper, including on null. A test should check each name in mixed case, a non-string value, and an unknown string, which should throw with the same argument number.